The integration account manager is out of step with the rest of the service. It stores the user's academic account through its own one-off setting wrapper, while the other academic-account code persists the same kind of value through a shared preference-file property. It also announces state changes through a separate state notifier, while the sync helpers announce them through the service's API controller. Listeners should hear about every account and sync change through one channel, so the UI refreshes reliably. The stored account must keep working for existing installs.

Today `IntegrationAccountManager` keeps the academic account in an `AcademicAccountSetting`. It builds it with the service, the "integration_settings" file, the key `prefix + "course_academic_account"` and a null default. It reads the value with `get()` in `getAcademicAccount2()` and `getAccountId()`, and writes it with `set()` inside a runnable posted to `taskRunner` from `setAcademicAccount`. Every place that finishes a state transition calls `service.getStateNotifier().notifyStateChanged()`. That covers the login result handling, the early returns when a sync is already `inProgress`, the "no account or status not 4" bail-out, the move to status 3, the account-detail callback, the delete path, and the failure branch that restores `previousStatus`.

The problem is duplication. The academic-account code in the `com.dravizo.controller.service.academicaccount` package already persists an `AcademicAccount` with `AcademicAccountPrefFileProperty`, built the same way: service, file name, key, default. The per-sync helpers (`UserDataSync`, `EventDataSync`) report through `manager.service.getApiController().notifyStateChanged()`. So the manager fires through one notifier while its own sync helpers fire through another. Any listener registered on only one of them misses the transitions announced through the other.

The fix is to use the shared property type directly and route every notification through the API controller. The property exposes `getValue()`/`setValue()`, so the three access sites change names and nothing else. I could keep `AcademicAccountSetting` and make it delegate, or keep `getStateNotifier()` as a forwarder. Both would leave two names for one thing and invite the split to come back. The constructor arguments stay the same: same file, same key, null default. That way nothing about where the account lives on disk moves.

That last point is the main edge case. Existing installs already have a value under "integration_settings" at `integration_<id>course_academic_account`. The new property must read whatever format the old wrapper wrote. I still need to check that both serialize `AcademicAccount` the same way. If they don't, a user who updates silently loses the account, and `getAccountId()` drops to 0. That in turn makes the sync path bail out early without a request. The null case has to behave as before: a null stored value returns null from `getValue()`, and `getAccountId()` returns 0. Writes stay inside the `taskRunner` runnable, so ordering relative to the other queued setters is unchanged.

Beyond this file, any remaining callers of `AcademicAccountSetting` and `getStateNotifier()` need a look. If nothing else uses them, they can probably go. Whoever listened on the state notifier, most likely UI screens, must now register with the API controller. Otherwise the refreshes that the `inProgress` early returns exist to trigger stop arriving. The new import sits among the `androidutils.pref` imports and should be placed in order with them.

A test should round-trip an account through `setAcademicAccount` and `getAcademicAccount2`, after letting the task runner drain. It should confirm that a stored null yields `getAccountId() == 0`. It should read back a value written in the old wrapper's format under the same key, to guard upgrades. It should also verify, with a listener on the API controller, that one change notification arrives on each path. That includes the already-in-progress return, the status-3 transition, the delete callback and the failure branch that restores `previousStatus`.